The category screen's presenter is hard to read and easy to break because it compares raw numbers everywhere. The goods list style is checked against 0 and 1, with comments explaining that 0 means list and 1 means grid. Header filter clicks are checked against type 1, with a comment saying that is a sort filter. The category selection override also uses a parameter called `suddenly` that says nothing about what it means. I want these checks to read by meaning. Behaviour, and the list style already saved in preferences, must stay exactly as they are.

Right now the presenter treats the goods list style as a bare int. When it reads the stored style, only 0 and 1 are accepted, any other value falls back to 0, and small screens are forced to 0. The style toggle flips between 0 and 1. The icon choice picks the grid icon when the style is 0. `updateGoodsListDivider` picks the list divider colour for 0 and white for 1. Filter handling follows the same pattern. The header button listener returns early unless `filter.filterType` is 1, and the count reset skips sort clicks by testing `filterType != 1`. The comments are the only thing that says which number means what.

The fix is to use named values that the owning classes expose: `GoodsListAdapterV2.STYLE_GOODS_LIST` and `STYLE_GOODS_GRID` for the style, and `GoodsFilter.TYPE_FILTER_SORT` for the sort filter type. I prefer these to private constants inside this presenter. The style number is passed straight into `GoodsListAdapterV2.setListStyle`, and the filter type lives on `GoodsFilter`, so the adapter and the filter class are where the meaning belongs. A local copy would just be a second place to keep in sync. The same cleanup runs through related screens, where raw view types, operations and error codes are also being replaced with named values. So I follow the same approach here.

The point that needs the most care is stored data. The style goes through `mPreferenceProvider.setGoodsListStyle` and comes back through `getGoodsListStyle`. The list constant must therefore equal 0 and the grid constant must equal 1, or users who saved a preference would be silently reset to the list view. I still need to check the values in the adapter, and add them there if they are missing. The sort constant must equal 1 for the same reason: the filter objects are built elsewhere with that number. Once the values match, the fallback, the small-screen override and the divider branches behave exactly as before. That includes `updateGoodsListDivider` leaving the divider alone for an unknown style while still notifying the adapter. I'm rewriting the comments so they name the styles and sort filters instead of repeating the numbers.

The `setCategoryListSelection` override only forwards to super, so renaming `suddenly` to `fromUser` changes no behaviour. The name `suddenly` is unclear, and the matching `setCategoryListPosition` override in `ShopPresenter` is getting the same `fromUser` name. I should confirm the base class really means "triggered by the user" before I settle on that wording. If it means something else, both overrides should be named to match.

Callers elsewhere should also be checked. Any place that passes a literal 0 or 1 into the adapter's style setter, or builds a `GoodsFilter` with a literal type, should probably move to the same names. That keeps the relationship in one spot. The `instanceof GoodsFilter` check and the early return for non-sort tags stay as they are.

A test should pin down the mapping from stored values to styles. A stored 0 or 1 should be kept as is. Any other stored value should become list. A small screen should always give list. It should also check that toggling writes exactly the constant values back to preferences, and that those constants equal 0 and 1. For filters, a test should confirm that a header click with a non-sort tag does nothing. It should also check that a sort click leaves the adapter count untouched, while a category click with a second- or third-level id set recomputes the count.